The composed button class in the RenlaLio package is named RenlaLioComposed. The name is unclear and does not match its siblings such as AGButton and AGIcon. It should be renamed to AGButtonComposed, and every user should be moved to the new name. No behaviour should change, and the codebase should read consistently.

In AGView, the soundMenuButton and removeAdsMenuButton methods declare their HCButton local as RenlaLioComposed. They fill it from GMMenu.createOptionsMenuButton. The class name says nothing about what the class is. The other types in the same package follow the AG prefix convention, for example AGButton and AGIcon. So I am renaming the class to AGButtonComposed in RenlaLio. This is a pure rename. Constructors, setActivity, setCanTouch, setSizeToAdd and the rest keep the same signatures, so no call site needs any logic change. I considered keeping a deprecated RenlaLioComposed subclass as an alias. I am not doing that, because the rename is project-wide anyway and an alias would only preserve the confusing name.

In this file the work is only the import and the two local declarations. The wider sweep covers subclasses such as AnswerButton and AGFBRequestButton, fields in UserButton, MainGame and AGAppInfo, and the construction sites in AGCurrency and AGMissionBase. GMMenu.createOptionsMenuButton probably declares RenlaLioComposed as its return type, so that needs a look and a matching update. No runtime test is needed. A clean compile with no remaining references to the old name is the check.